The test sign-in helper stores the session and mobile number after logging in, but it does not store the line's connection type (prepaid or postpaid). Home page tests that depend on it therefore see no SIM type. For example, prepaid-only offers are not filtered the way they would be for a real signed-in user. The helper should record the connection type the server returns at login.

ServerSession.signIn sends the OTP, checks it, then calls getSessionId. Today it chains straight to .body().getSessionId() and throws the rest of the login response away. It stores the session, the mobile number and the language in UserInformation, but not the SIM type. The real login flow probably stores the connection type too, and the home page probably reads it to decide which offers apply. So a test that signs in through this helper runs with an empty SIM type and diverges from the app.

I'll keep the LoginResponse body in a local and read both getSessionId and getConnectionType from that one call. Making a second request just for the type would be wasteful. I'll save the type with insertSimType next to the session. The new HomePageActivityTest should pin this down. For the test number it expects a single offer slide with hidden next and previous arrows, because one of today's offers is prepaid-only.